Tests can fake Wi-Fi state only through a private helper inside the web view client test, and that helper reads the connectivity service from a test activity. New app-level tests need to set both Wi-Fi and mobile connectivity, with no activity running, before checking how the network utilities report the system's state. The fake network state should be settable from any test class.

Today MyWebViewClientTest has a private setWifi(boolean). It fetches the ConnectivityManager from its own activity and uses shadowOf(manager).setNetworkInfo to install a ShadowNetworkInfo for TYPE_WIFI, either CONNECTED or DISCONNECTED. Two things stop it being reused. It is private to one class, and it is fixed to Wi-Fi. The new AppTest has no activity, and it must mark Wi-Fi connected and mobile disconnected before asserting on NetUtil.isWIFIConnectivity, isMobleConnectivity and isNETConnected.

I'll move the helper into the shared TestPages class as a static setNetwork(int type, boolean connected). It takes the connectivity service from RuntimeEnvironment.getApplication() rather than from an activity. I'm assuming Robolectric hands the activity and the application the same shadowed service, so the web view client test should behave as before. It's worth confirming that once the test runs. The type argument goes into both the setNetworkInfo key and the ShadowNetworkInfo. I'm not adding a separate mobile helper because the only difference would be the type constant. MyWebViewClientTest then drops its private helper and the imports it leaves unused, and calls the shared one with TYPE_WIFI.